This service is cluttered with code that does nothing: null checks on objects that were just created, a nested check that repeats the one around it, a timestamp call whose result is thrown away, a local that only aliases a field, and `final` on methods of anonymous classes. One local is named as if it held a file name when it holds the source URI. The per-URI ordering accessors are named "priority" when the value is probably a position. The code should read honestly under clearer names, with callers using `getPosition`/`setPosition`, and with behaviour otherwise unchanged.

Where the receivers are set up, each block builds an `IntentFilter`, assigns a new receiver such as `downloaderReceiver = new FileDownloaderReceiver()`, and then checks that receiver for null before registering it with `localBroadcastManager`. A constructor call never yields null in Java, so that check always passes. For the saver and loader receivers, the check also guards the resets of `savingFileName` and `loadingFileName`. Since the branch always runs, I can drop the checks, register the receivers directly and reset the names unconditionally with no change in behaviour. `putCache` has the same pattern: it creates `cacheMaps` when it is null and then checks it for null again. The cache-switching code checks `cache != null` twice, one check inside the other. I will flatten both.

There are smaller bits of dead weight too. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result, so the call has no effect and can go. `saveCache` copies `cache` into a local `audioCache` only to pass it on, so I will pass the field itself. The callbacks in `deleteListener`, `statusListener` and the two `DeleteTask.DeleteCallback` instances mark their overriding methods `final`. An anonymous class cannot be subclassed, so the modifier says nothing and I will remove it. In the DOWNLOAD branch, the value read from the FROM_URI extra is stored in `downloadedFileName`, which misleads anyone reading it. Renaming it to `fromUri` matches the extra and the parameter it feeds into `downloadFileWithOptions`.

The rename with the widest effect is `getPriority`, `setPriority` and `setPriorityAndStatus`. These become `getPosition`, `setPosition` and `setPositionAndStatus`. `getPriority` carries `@Override`, so the method declared in `CacheStatusSource` has to be renamed with it. Otherwise this class stops compiling, or ends up with an unrelated extra method. The service only forwards these calls to `AudioCacheMap`, so the methods there need the same rename. Any other place that calls these names on the service, the interface or the map also needs checking and updating. I am doing a plain rename rather than adding new names beside deprecated old ones. Keeping two names for one value would carry the confusion forward, and the compiler will point to every call site I miss.

Edge cases are few because the logic does not change. With no map loaded, `getPosition` still returns -1, as its comment says, and the setters still do nothing when `cache` is null. In `putCache`, a null cache still removes the entry and a non-null one still stores it. In the cache-switching block, the listeners are still attached and `mergeFrom` is still called only when the new map differs from the current one and the current one is not null. Then `putCache(currentFileName, this.cache)` runs as before. I am only reducing the indentation there.

I am not touching the broadcast action strings, the intent extras or the delete-task flow in this pass. Changing those would affect receivers outside this class.

Since this is a refactor, tests should pin down the current behaviour. After setup, each of the four receivers should be registered exactly once, and the saving and loading names should be empty. `getPosition` should return -1 with no map loaded and forward to the map otherwise, including through `setPositionAndStatus`. A DOWNLOAD intent should still pass its FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT extras through unchanged. A clean build after the interface rename is the check that no caller was left on the old names.